The RecyclerView adapters name their listener field `sListener`. The "s" prefix usually marks a static field, but this is an ordinary instance field set in each constructor, so the name misleads anyone reading the code. Some anonymous callbacks also keep placeholder parameter names like `b`, which say nothing about what the value means. The field and these parameters should get plain, descriptive names across the adapters. Behaviour must not change: listeners are called exactly as before, with the same items and positions. The goal is only to make the code easier to read and keep consistent.

In the settings adapter, the constructor stores the given listener in an instance field called `sListener`. The edit-row menu click, the toggle's checked-change callback and the account reset and sign-out buttons each check that field for null before calling `itemClicked`. The toggle callback also receives a boolean named `b`, which it passes to `item.setSelected` before notifying the listener. Nothing about the field is static, so the prefix is just noise, and `b` hides that the value is the new checked state.

I'll rename the field to `listener` and write the constructor assignment as `this.listener = listener`, since the parameter now shadows the field. I'll rename `b` to `isChecked`, matching what the argument represents. Everything else stays as it is. The edit row still reads `holder.getAdapterPosition()` at click time, which can be `RecyclerView.NO_POSITION` if the row has left the adapter. The account buttons still pass fixed positions 0 and 1. The toggle still updates the item before notifying. A wider cleanup, such as making the field final or changing how positions are captured, would change behaviour or reach further than this rename should, so I'm leaving those alone.

The same `sListener` field exists in the library, baby and onboarding adapters, so each gets the same rename so they stay consistent. While in those files, I'll give other vague parameters real names: `hasFocus` in the focus-change listener, and `start`, `before`, `count` and `after` in the TextWatcher callbacks, following the framework's own order. Redundant casts on `findViewById` can go too, since the generic return type already infers the view type. Any other adapters or classes that still use the `s` prefix probably deserve a look for consistency.

This is a pure rename, so no new test is needed. The existing checks are that the project compiles and that each listener still gets the same item and position. A test of the settings toggle could confirm that `item.isSelected()` matches the new state when `itemClicked` fires, and that a null listener causes no crash.